On the alternate search screen (search2_alt's SearchActivity), typing a query is supposed to show the history list: action cards such as the weather card, plus the suggest service's completions for the query. Today the screen only produces the completions in its view model and nothing shows them, so the user sees no suggestion rows and no cards. Nothing is tappable either. The list should draw both kinds of item. Tapping a suggestion row should run a search for that text, and tapping an action card should open that card's target. Without this the screen is of little use.

The current test in SearchPartTest types "Weather" into the alt SearchActivity. It then casts getViewModel() to SearchViewModel and waits until getSuggestionsState() stringifies to something containing "text=weather news". That only shows the data arrives in the model. It says nothing about whether the history fragment's list renders anything, and it never checks clicks. The gap is in the row and card bindings. A suggestion row needs its icon, text and remove button bound, with a row tap going to the list callback's detach and the remove button to attach. The icon action card needs its icon, title and subtitle bound, with taps going to the action card callbacks' onAction. The weather card binding also has to move to the shared ClickHandler, ActionCardCallbacks and WeatherActionCardItem types so it fits the same list. Those binding classes are where the real work is, and the adapter wiring around them probably needs a look too.

For the test, I'd stop reading model state and check what the user sees. I'll add a small recursive find helper that walks the decor view. It returns the first shown TextView whose text exactly matches, using contentEquals. Then I wait until both "weather news" and the card's "Few Clouds" are present. Matching on isShown matters so that hidden, stale views don't count. The view hierarchy is shallow and known, so I'll click the parent of the suggestion text and the grandparent of the card text rather than add ids for testing.

The test should pin down three things. Clicking the row starts an activity whose SearchManager.QUERY extra is "weather news". Clicking the card starts a non-null intent that the package manager can resolve. The existing "tides" IME_ACTION_GO path stays as the last step. Each click consumes one getNextStartedActivity, so the order of the assertions matters.